While a user is part-way through typing a number, a field can briefly hold something that is not yet a number, such as a lone decimal point. That case is not handled consistently across the business calculators (discount, profit margin, ROI, sales tax, fee calculators) or the other calculator screens, and it is not tested. Such input could throw on parsing or leave results from an older value on screen. Every screen should treat an unfinished number as "not ready yet" and show no result until the number is complete, and tests should hold each screen to this.

The business calculator tests check each screen with complete values and then check that blanking a field blanks the results through `Screens.assertClears`. Nothing covers the in-between state a user passes through while typing, such as "." before they get to ".5". If a screen sends that text straight to a number parser, it probably either throws or keeps showing the last result. Both are wrong. The screen should wait. The other calculator test classes have the same gap, so the shared helper and the production changes behind it touch most screens, not only this one.

I'd rather add one reusable assertion to `Screens` than write a separate case in each test. It probably types a lone "." into the given input and asserts that every listed output is empty, then puts the original value back. The restore matters because several tests keep going afterwards. The business tests call `assertClears` on the same field straight after. The compound-interest test presses calculate and expects "$17,175.24" again. For the discount, profit margin and ROI screens, the outputs passed in are the same ones `assertClears` checks. The fee calculators pass the amount field, the fee field and all four result views. Listing the fee field as an "output" seems odd, so I'll check the existing `assertClears` call, which does the same.

Some screens don't fit the helper as it stands. The sales tax screen recalculates when the inclusive toggle is clicked. So in that test I type "." into `editSalesTax`, click `tax_inclusive`, and pin the values the screen then shows: "$92.59", "$7.41", "$100.00". Only after that does `assertClears` run. The stock average screen works from a calculate button too, so a "." in one purchase price gets its own check there. The loan payoff screen has paired fields, so I check that a lone "." in the monthly payment blanks both payoff results. Then I retype "100" before moving on to the desired payoff time.

The production fix probably lives in a shared input-parsing path, where text that isn't a complete number counts as missing, so each calculator's existing "missing input gives a blank result" branch handles it. I still need to check that the button-driven screens go through the same path. The tests should pin that no result appears while the input is partial and that the correct result returns once a real number is typed back in.